The badge on the goods icon in the streaming bottom bar is built with unclear one-letter class and method names from the badge library, so it is hard to tell what each call does. It should use the library's descriptive names (QBadgeView, Badge) while showing the same count, in the same place, and hiding at zero.

Today `setBadgeCount` creates the badge lazily on the first call, with `new h(context)` chained through `a(goodsCollectionIv)`, `d(Gravity.END | Gravity.TOP)` and `a(8, true)`. After that it calls `g(false)` when the count is 0 and `a(badgeCount)` otherwise. Three different calls are all named `a`, told apart only by their argument types, so a reader cannot see which one binds the target, which sets the offset and which sets the number. I map each call to its descriptive form: `bindTarget`, `setBadgeGravity`, `setGravityOffset(8, true)`, `hide(false)` and `setBadgeNumber`. Because the chain returns the `Badge` interface, the field becomes `Badge` instead of `a`. This is a rename only.

The behaviour has to stay the same. The badge is created once and reused. A count of 0 hides it and is never passed to the badge as a number. Any other count is shown. Other places in the project that use the badge library probably need the same renames, and I still need to check them. A test should confirm that the first call binds one badge to the goods icon, that later calls reuse it, that zero hides it, and that a non-zero count sets that number.